The topic square tests leave two visible things unchecked. When a user long-presses and deletes their own topic, nothing confirms which toast they see. It should read plainly "Deleted", with no skin or theme name leaking into the message. On the report page reached from another user's topic, nothing checks that the Submit control is drawn and sits at the right end of the title bar. The tests only click it, and a click can succeed on a view that is hidden or misplaced. Both should be pinned so a regression in what users actually see gets caught.

Today the delete test long-presses one's own topic and waits until "Rainbow after the storm today" is gone while "今年的第一道彩虹" remains. It never looks at the toast, so a wrong or skin-tainted message would pass unnoticed. The report test opens ReportOrGagActivity from the started intent, clicks rb_report_ad, then calls performClick on tv_commit and waits for the expected toast. performClick works regardless of whether the view is laid out or visible, so the test cannot tell a user-reachable Submit from an invisible one. That gap is the need here.

For the delete case I add an exact equality check of ScreenTexts.toast() against "Deleted", placed after the existing wait. A contains-check would be weaker, since the point is that no skin name sits beside the word. For Submit I use Drawn.assertDrawn on tv_commit, and I need to add the import for Drawn. I then compare window locations with getLocationInWindow against rl_title_bar. The tops must be equal, and the right edges must match: at[0] + submit.getWidth() == bar[0] + bar width. The text must be "Submit", checked with contentEquals because getText returns a CharSequence. Window coordinates are better than getLeft/getTop because the two views may not share a direct parent. The assert message carries both y values to make a failure readable.

Edge cases: the exact-top rule assumes Submit fills the bar's height or is top-aligned. If the layout centres a shorter view, this fails, so the title bar layout probably needs a look. Any margin or padding at the bar's right edge would also break the right-edge equality. The class doc comment should mention the toast and the title-bar Submit.